ReasonActivity does not line up with the framework's named contracts. Its view callbacks carry short, meaningless names (m, j, i), and it imports and calls framework helpers through unclear single-letter paths. The result reads badly and probably no longer matches what BaseActivity and the view interface expect. The activity should implement the descriptive callbacks for show/hide loading, closing itself, and launching an activity, and use the framework's readable utility classes.

Right now ReasonActivity overrides m() and j() as empty methods and has i() call finish(). Its launchActivity first calls e_2.a(intent) and then com.jess.arms.c.a.a(intent). The other activities in the app (RemarkActivity, MessageDetailActivity, GoOutRecordActivity) are moving to setupActivityComponent, initView, initData, showLoading, hideLoading, killMyself and launchActivity, with the helper calls going through Preconditions and ArmsUtils. That means the interface methods these overrides target are probably being renamed, and ReasonActivity has to follow or its @Override annotations break. So I rename m to showLoading, j to hideLoading and i to killMyself. I keep the bodies exactly as they are: the two loading callbacks stay empty and killMyself still finishes. I swap the e_2 import for Preconditions and add ArmsUtils.

launchActivity keeps the same order: a null check, then the start. The comment above killMyself still fits. The other overrides in this file, such as component setup and the init methods, still need a look to confirm they already use the new names. A compile plus a simple check that killMyself finishes the activity and launchActivity rejects a null intent would pin this down.